Each presenter hard-codes its full API endpoint URL as a string literal. The hosts and schemes are inconsistent: some use http and one uses https, and several different hostnames appear. Changing the server or environment means editing every presenter and hoping none is missed. All request URLs should come from one shared place so that endpoints stay consistent and can be changed in a single spot.

HelpPresenter posts to two literal URLs, one for helper_list in getHelpList and one for helper_info in getHelpDetail. The other presenters have the same pattern, and the literals disagree. Some use a different host, such as the bare shop domain for shop_list in FullMinusPresenter versus the api subdomain in BrandPresenter. One uses https for register. These are probably copy-paste drift rather than intentional per-endpoint hosts. I'll have every presenter post to a named field on the shared LmmUrl class instead: getHelpList and getHelpInfo here, and getNearShopList for both shop_list callers. I'll keep the request params, encryption and callbacks as they are. That lets one base URL govern everything without touching request logic.

LmmUrl needs a field for every endpoint referenced, each building the same path on a common base, and each presenter needs the import. The paths must match exactly, for example update_cart versus update_cart_multi. A test should assert that each field resolves to the expected path under the chosen base. It should also confirm that register still works if the base scheme differs from the https one it used before.